The block-to-world scale factor of 64 is written as a bare literal in several places, including the room reader's fallThreshold parsing and Room's size and corner setters. Those copies can drift apart. Every conversion should use the single shared block size so the scale is defined in one place.

In RoomReader, the fallThreshold attribute is parsed with Float.valueOf and multiplied by a hard-coded 64f, and the result is set on the game's global player. Room's setSize and setBottomLeftCorner scale their vectors by 64.0f in the same way. The 64 is the size of a block in world units. Repeating it as a literal hides its meaning, and if the block size ever changes, one of these sites could be missed.

I will refer to Block.WORLD_SIZE, which I assume holds 64. I'll check it is a float, or at least that the multiplication still produces the same float result. RoomReader needs an import of unearth.blocks.Block. The behaviour must not change. A test should check that a fallThreshold of "2.5" still becomes 160, and that an attribute of 49 still gives 3136. I am leaving the comment about the scaled 3136 default as it is, because it stays true.